Every time the player activity sets itself up, it creates a fresh single-thread executor to load the cast context and never shuts it down. Each visit to the screen can leave behind an idle thread for the life of the process. When loading fails, the log line shows only the exception's message, with no stack trace and no label. The executor should be released once loading finishes, whether it succeeds or fails, and failures should be logged with the full exception so they can be diagnosed.

Right now the setup method hands `CastContext.getSharedInstance` an executor that it creates inline with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor holds its worker thread until it is shut down, so each pass through this setup probably leaves one more idle thread behind. The failure listener logs `e.getLocalizedMessage()` with the tag as its only other argument. That drops the stack trace, and a null message would make the log line unhelpful, or possibly throw inside `Log.e`.

I'll keep the executor in a final local `ExecutorService` so both listeners can reach it, and call `shutdown()` at the start of `onSuccess` and of `onFailure`. Those are the only two outcomes the task reports, so the executor is released either way. I'm choosing `shutdown()` over `shutdownNow()` because it lets any queued work finish rather than interrupting it. By the time a listener runs, the load should be done, but a graceful stop costs nothing. Another option is to hold one executor on the activity or application and reuse it. That would spread lifecycle concerns further than this fix needs, so a per-call executor that shuts itself down stays local.

For the log, I'll prefix the message with "Exception: " and pass the throwable as the last argument, so the stack trace is printed and a null message can't break the call. A test should check that the executor ends up shut down after both a successful load and a failed one.